Tests that exercise library browsing (artists, albums, genres, playlists) have no shared, realistic media library to run against. Each test would have to seed the fake media store song by song, and none of them can easily get a playlist with members. I want one ready-made fixture that fills the store the way a media scanner would: several artists, albums spanning more than one genre, and a small named playlist. That way browsing and grouping tests can assert against known, consistent contents.

The test host already has insertSong, which writes one row into MediaStore.Audio.Media with title, artist, album, genre, track number and duration, and marks it IS_MUSIC. A test can populate the store one song at a time this way. Nothing creates a playlist or its member rows, so every test that needs a grouped library would repeat the same setup. I am adding a static helper that seeds a fixed library. It has six songs by three artists over four albums. Zephyr has two albums, Coast and Inland, so tests can check that one artist groups into several albums. Two genres, Jazz and Rock, are uneven in size. Every song uses TRACK_MS so durations are predictable. The doc comment states the contents so test authors know what to assert.

For the playlist, I insert into Playlists.EXTERNAL_CONTENT_URI and take the id from the last path segment of the returned Uri. I considered keeping ids from insertSong, but it returns nothing. Looking songs up by title also matches what a real scanner-populated store looks like, so I query each member by TITLE. The titles are unique in this fixture, so moveToFirst is enough. Members go to Members.getContentUri("external", id) with AUDIO_ID and an increasing PLAY_ORDER starting at 0, so the order is Lighthouse then Anchor Down.

The one edge case is the fake resolver: it probably has to honor the playlist and members URIs and return a usable Uri from insert. That still needs a look. Tests built on this should pin down the album count per artist, the genre membership, and the playlist's ordered contents.